The PDF tag's release method resets only some of its attributes. When a pooled tag instance is reused, values left over from an earlier invocation, such as passwords, keystore settings, margins, scale factors and the various "no…" flags, carry into the next call and quietly change its behaviour. Separately, the text-extraction action on a file source with neither destination nor name falls back to writing over the source file itself, when it ought to fail and ask for a name.

Right now release() resets a handful of fields, including honourSpaces, useStructure and charset, and then calls super.release(). Most of the tag's other state is never cleared: the param and paramtags lists, portfolio, flatten, the owner and user passwords, the input, output and ddx files, the scale and margin values, the sanitize flags (noJS, noBookmarks, noLinks and the rest), the signing fields like keystore, keyalias and signatureFieldName, and exportTo, importFrom, extract, nameKeys, encoding, standard and noDes. Since tag handlers are probably pooled, every one of these has to go back to its default. Collections become fresh empty ArrayLists, not null, because later code probably adds to them without checking. The numeric defaults I use are vScale and hScale 0.5, left and right margins 1, top and bottom .5, and 0 for maxScale, maxLength, maxBreadth and jpgDpi. These need checking against the field initializers so that a fresh instance and a released one behave alike.

In doStartTag, once validateAttribute runs, a source that is neither a PDFDocWrapper nor a byte[], with destination and name both null, gets destination set to the source path. That makes sense for actions that rewrite the PDF, but EXTRACTTEXT produces text. Writing that text over the source would corrupt it. So for that action, compared case-insensitively, I throw EmptyAttributeException("name") before the fallback runs. Tests should cover two things. A reused instance should show default values after release(). And EXTRACTTEXT on a file path with no name or destination should raise the exception while leaving the file unchanged.